The point type that carries flat x/y coordinates is named as if it held latitude and longitude. It holds metres in a local plane or screen pixels. Next to the real geographic point, the name makes projection code and hit-testing confusing to read and easy to misuse. It should be renamed so the name says it is a planar point, with no change in behaviour.

MarkerStyle projects a GeoPoint into metres around an origin. It scales the latitude offset by metersPerLat and the longitude offset by metersPerLon, which depends on the cosine of the origin's latitude. Its second project overload maps an x/y point back. Both overloads, and the aliases toPoint and toGeoPoint, use GeoPoint2 for the flat side. The name wrongly suggests a second geographic type, so project(GeoPoint) and project(GeoPoint2) read like a conversion between two lat/lon forms. The same type also holds pixels in ComposeFormHelpers.screenPoint, and metres in RouteSegment, Obstacle, Bounds and TankForecast.

A comment or an alias would leave the misleading name in every signature, so I'm renaming the type itself to PlanePoint and changing each import, field, parameter and local. I keep the toPoint and toGeoPoint names because map callers use them. The class in package geo still needs its own rename, and I need to check whether anything looks it up by name. No logic changes. A test should pin a round trip: projecting a GeoPoint to the plane and back returns the original, and polygon area results stay the same.